MainScreenContent needs the same remembered NavHostController, with its navigators registered, that Kotlin composables get from rememberNavController. It only has a Composer in hand, not a composable scope. Without a way to pass that Composer directly, it cannot get a navigation controller that survives recomposition.

In UiScreens' companion, rememberNavController takes a vararg of navigators and returns a NavHostController. It adds each navigator to the controller's navigatorProvider before returning it. Because it is a @Composable function, it can only be called from composable Kotlin code, where the compiler supplies the Composer. MainScreenContent calls it with an explicit Composer, so it needs an entry point that accepts an Array<Navigator<out NavDestination>> and a Composer. That entry point should be @JvmStatic so it is reachable as a plain static call. The new function is named rememberImageLoader, which does not match its NavHostController return type. The reason for that name is unclear.

I could hand-write the start/end group calls against the Composer, but that would copy internals of the Compose runtime and be easy to get wrong. Instead, I wrap the call in a @Composable lambda that spreads the navigators into rememberNavController. I cast that lambda to (Composer, Int) -> NavHostController and invoke it with the given Composer and 0 as the changed flags. This relies on how composable lambdas are lowered, which is why the cast needs an unchecked suppression. Passing 0 means no stability information, so the runtime decides on its own whether anything gets skipped.

The MainScreenContent call site probably needs updating to use this function. A test should confirm two things across recompositions: the same controller instance comes back each time, and the navigators are registered on it.